Searching the documents tab of the media gallery should find a chat's documents by file name. Today the name is re-read and lower-cased for every document on every search. The search should instead draw on document names prepared once at startup, away from the UI, and kept current as new messages arrive. The gallery test should prove that document search matches and excludes correctly.

Right now `DocumentsGalleryFragment.load` walks the chat's messages from newest to oldest. For each `DocumentMessage` it builds the name from `mediaInfo.file.getName()`, lower-cases it with the gallery's locale, and keeps it only if it contains every word. The existing test only checks the documents tab's first row, then searches on the links tab. So document filtering has no test at all. I'm moving that work into `MessageStore`. `buildSearchIndex` fills `documentNames` with root-locale lower-cased names and marks the index prepared, and `StartupTasks` runs it on the thread pool. After that, `addMessage` indexes each new message. The fragment then just looks up each document's name in the map, defaulting to an empty string, so a document with no file never matches a non-empty word. The activity's `playbackState` field now points at the store's `searchIndex`. That name is unclear, but it is the field the gallery already reads.

In the test, startup never runs, so I call `buildSearchIndex` first. On the documents tab I check that the search item is visible. "report" should leave one document ("Report.pdf") and "invoice" should leave none. Then I clear the text so the links-tab part, which reuses the same `search` view declared earlier, starts from an empty query.